The composable bodies in the confirm-dialog content class call the composer through single-letter or mangled names: K, P, m, V, O_3, l, f0, H, k, S, p, N, and a node-setter table reached through x0.h_2. Anyone reading or reviewing the node-building sequence for the column and button row has to keep a mental lookup table to tell which call starts a node, which reads the remembered value, and which closes a group. I want these calls written with the readable Compose runtime names, so that group and node pairing can be checked by eye. This should match the sibling screens, which are getting the same treatment.

Right now the dialog content builds a column and then a row by hand. For each one it reads composer.P as the key hash and composer.m() as the local map, and calls composer.V(). Depending on composer.O_3 it then calls either composer.l(constructor) or composer.f0(). After that it writes the measure policy, local map, key hash and modifier through setters fetched from x0.h_2. Text colours and styles come from composer.k(...). The optional message opens either S(404055951) or S(401510975), and both share a single p(false). At the end, two p(true) calls close the row and then the column. The outer lambda gates on K(...) and falls back to N(). All of this is correct, but nothing on its face tells a reader that K means "should execute", that H reads the remembered value, or that p closes a group. The existing comments have to explain it, and one of them even refers to "V() call".

I want each call to carry the name of the runtime concept it stands for. K becomes shouldExecute and P becomes compoundKeyHash. m() becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap rather than p0_2. V becomes startReusableNode and O_3 becomes inserting. l and f0 become createNode and useNode. H becomes rememberedValue, k becomes consume, S becomes startReplaceGroup, p becomes end, and N becomes skipToGroupEnd. The node setters become ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, typed as Function0 or Function2 instead of x0.y_2 and x0.g_2. With those names, the structure the comments describe can be checked by reading the code itself.

I considered adding more comments and keeping the short names, and I don't like that option. The comments already carry too much, and they drift out of date. Renaming in place keeps every argument, key, flag literal and call order exactly as it is, so the change is purely about readability. I'm deliberately leaving other opaque names alone for now, such as N.b_2.w, C.f_2.m, h1_2.b, the K.B_2 colour fields and the masks like 65530. They belong to other classes, and renaming them is a separate job.

The change has to be mechanical and has to apply to every call site. The constructor and setters are fetched once and reused for the row, so those shared locals only change type. The getClass() call on the companion stays, just pointed at ComposeUiNode.Companion. The two replace-group keys must keep their values, because their pairing with the single end(false) depends on them. Leftover comments that still say V() are worth tidying when I touch them. The imports change as well: p0_2 is dropped, CompositionLocalMap and ComposeUiNode are added, and Function0 is already imported here. This only compiles if N.p_2 actually exposes these member names. That has to be done in the composer class, alongside the sibling files SalaryScreensKt, ScoreTextContent and PickerDialogs, which make the same substitutions, including startRestartGroup, changedInstance, changed, startDefaults and getDefaultsInvalid. I still need to check any other callers of the old names before removing anything.

The edge cases are the branches. The null-message path opens a different group key but must still close with end(false). The insertion path and the reuse path must run the same setters in the same order. The key-hash write must still be skipped when not inserting and rememberedValue already equals the hash.

Tests should show that behaviour is unchanged. The dialog should compose with a message and without one, and both buttons should still fire onCancel and onConfirm. Recomposing with the same message should skip properly, and switching from a non-null message to null should not unbalance the groups. A compile check across all the renamed files would catch any call site I miss.